The channel page tests exercise the channel's details, its episodes and subscribing, but nothing checks what happens when a user opens one of the channel's sections through "view all". For the "From the beginning" section in particular, nobody verifies that the list shows the channel's episodes oldest first, or that tapping an episode opens the player with the right episodes and keeps the channel's sort. That path could break silently. I want a test that opens the section as the channel page would, checks the episode order, plays one episode and checks what the player receives.

The test class already starts the fake server once per class and drives ChannelPageActivity against seeded data for channel c1. That covers the details, the episodes, and unsubscribing and subscribing again. Nothing in it goes past the channel page into a section's full list. That list is a separate screen, ViewAllPostActivity, and it gets its parameters from intent extras. BaseFragment.launchViewAllPosts probably builds those extras for the channel page. So the need is a new test in this class, not a fix.

I don't want to find and tap the "view all" control on the channel page. I'd rather build the intent directly with the extras the channel page passes: SECTION_ID "FROM_BEGINNING", SECTION_NAME, BaseFragment.GENERIC_ID set to "c1", NAVIGATED_FROM "CHANNEL_SCREEN", and BaseFragment.SORT_TYPE set to "CHANNEL_SORT_OLDEST". That keeps the test focused on the section screen. The cost is that the extras could drift from what launchViewAllPosts actually puts in, so I'll write a comment pointing at it. The other tests here are written the same way, with a buildActivity call, then waitFor, then tap. I'll follow that pattern.

The checks should fix the behaviour exactly. The recycler must settle at two children. The episode_text values must read "Ep 1" then "Ep 2", which tests the oldest-first sort and not just that some rows appear. Tapping the first row must start MainActivity. Its MainActivity.FEED_DATA list must be "p1", "p5" in that order, and its "CHANNEL_SORT_TYPE" extra must carry "CHANNEL_SORT_OLDEST", so the player keeps the same ordering. These expectations depend on the seed data giving c1 exactly those two episodes. If the store changes, the counts change too. Waiting for childCount == 2 instead of > 0 also guards against a partly loaded page.

This needs imports for BaseFragment, MainActivity and ViewAllPostActivity. I'll also widen the class KDoc to mention a section's episodes in its sort and playing one. Nothing is written to the store, so this test has no state to reset for later tests.